Starting a visit that is already stored on the device fails today: giving the stored track its trial mark throws because the track table has nowhere to keep that mark. Starting the same visit again should instead reopen the track stored the first time, carrying that mark.

Right now markTrackAsTrialAndTypeExperience on TrackLocalDao just throws UnsupportedOperationException, since migrations 1 to 10 give table_track no column for the mark. It throws on purpose, so a track is never passed off as unmarked. The cost is that the repeat-start path breaks every time. The fix is a real column. A migration from 10 to 11 adds is_trial as INTEGER NOT NULL DEFAULT 0, so existing rows read as unmarked. The open delegate moves to version 11, and its CREATE statement and validation map both need the same column, or schema validation fails on fresh installs.

With the column in place, the function can run a plain UPDATE table_track SET is_trial = 1 WHERE ID = ? through db.openHelper.writableDatabase. The trackId is a bound argument. A one-column write like this needs no new generated DAO method. An unknown id simply updates no rows.

The test starts the same free visit twice. It should check that the second start returns the first track id and that the reopened visit still shows its title.